The toggle-group listeners identify which button was checked by comparing against hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated. The listeners should refer to the buttons by their generated resource names so mode selection stays correct across builds.

NumberToggleListener sets activity.mode to 0 when the button with id 2131361925 becomes checked, and to 1 for 2131361926. Uncheck events are ignored. Those integers are aapt-assigned values. They can shift whenever ids are added or removed, and nothing ties them to the layout. If that happens, a click simply matches neither branch and the mode stays stale. The fix is to compare against R.id.toggle_button_first and R.id.toggle_button_second, which requires importing com.telrelin.toolbox.R.

I keep the two independent if statements and the isChecked guard exactly as they are, so behaviour does not change while the ids still match. The sibling ToggleGroupCheckListener uses the same two literals, plus a color literal that maps to R.color.color_primary. It gets the same treatment. Its theme attribute literal 2130968925 is left as is for now. Other literals elsewhere probably still need a look. A test should check that checking each named button sets the expected mode, and that unchecking leaves the mode alone.